On the payment password screen, setting, resetting after forgetting, or changing the password always shows "设置成功" and moves on, even when the server rejects the request (for example a wrong old password). Users think their password changed when it didn't. Server-side failures should show the server's message and keep the user on the screen.

In PaySetActivity, the three flows (setPassWord, forgetPassWord, modifyPayPassWord) each handle onSucceedListener by toasting "设置成功". They then either finish() or, for the "setpasswordfromtx" type, skip to BankActivity. onSucceedListener probably fires whenever the HTTP call itself completes, so a BaseResponse carrying a business error still lands there. The errorCode is never checked, so rejected requests look like successes.

I'll add a guard at the top of each callback. If response.errorCode is not "000000", toast response.msg and return early, so there is no success toast, no finish() and no navigation. I write the comparison as "000000".equals(...) so a null errorCode counts as failure and doesn't throw. Other screens probably need the same check, and doing it centrally in the subscriber would be cleaner, but that touches every caller and needs a look first. A test should feed a non-"000000" response to each flow and assert the server msg is shown and the activity stays open, then check that "000000" still gives the success toast and the existing navigation.